When a bookmaker has no bonus amount, the event bookmakers view still takes the bonus branch. Because the null gets turned into text, the badge reads "null" followed by the euro sign or the currency. With no amount set, the view should show the call-to-action label instead of a bonus.

The bonus check in EventBookmakers passes bookmaker.getBonusAmount() through String.valueOf before calling Strings.isNullOrEmpty. String.valueOf on a null object gives the four-character string "null", which is never empty. So a missing amount passes the check, and whenever getBonusHidden() isn't 1, adTextMount shows "null€" or "null" plus the currency from getDevise(). The fix is to test getBonusAmount() for null before doing any string conversion, so a missing amount falls through to the same else path a hidden bonus uses.

The existing isNullOrEmpty check stays. It still catches an amount whose string form is empty, which is probably only possible if the amount is a String. Any other caller that formats the bonus the same way probably needs a look too.

A test should bind a bookmaker with a null amount and bonusHidden not equal to 1, and expect the call-to-action label with no amount shown. A second case with a real amount and an empty currency should still show the amount with the euro sign.